In the webtoon view, a late-finishing asynchronous image load can still set its drawable and take a pool retain after that slot has been unloaded or replaced by a newer image view. This leaks retains and shows stale images. Also, calling release() when the image pool was never created crashes. Loads should only apply to the view that is current for their index, and release should be tolerant.

Today loadImageAtIndex(int) builds a UIImageView, starts the async load, adds the view to mScrollView, and only then stores it in mImageViews. When the load completes, the main-thread block checks only !destroyed() before setting the drawable and retaining the image into the pool. If the index is unloaded or reloaded before the callback runs, the stale callback still writes into a detached view and adds a pool retain that unloadImageAtIndex will probably never give back. release() also iterates mImagePool unconditionally, so a null pool throws.

I'll store the view in mImageViews before kicking off the load. That way, if the load ever calls back synchronously, the identity check already passes. In the callback I'll require that index < mImageViews.size() and that mImageViews.get(index) == imageView. A plain index check isn't enough, because a reloaded slot holds a new view. In release() I'll guard against a null mImagePool. A test should unload or reload an index before its load finishes, then assert the old view gets no drawable and the pool's retain count is unchanged.